In the group home screen, loading more training records requests the wrong page because it builds the cursor from the first record already loaded instead of the last one. It also crashes when the record list is empty. Topic pagination should also show a loading indicator while the next page is fetched.

loadMoreRecords takes adapter.records?.first() and uses that record's userId and trainingAt as the cursor for the next fetch. A cursor for "load more" has to point at the tail of what is already loaded. Using the head probably refetches the same page or returns duplicates. first() also throws on an empty list, so an empty but non-null records list crashes instead of returning. Switching to lastOrNull() fixes both problems: the cursor comes from the last loaded position, and a null or empty list simply returns. I'll update the comment to match.

In the topic pagination branch, the offset is advanced by 10 before calling loadGroupTopics, but nothing signals that a load is in progress. Calling setLoading(true) right before the request makes the indicator appear. It probably also keeps repeated scroll events from firing duplicate requests, if the scroll handling checks that state. I still need to confirm that the result path clears the loading state. A test should check that the cursor uses the last record and that an empty list does not crash.